This playlist manager service no longer matches the shared playlist loader and expander it depends on. It still calls them by the names it used before they were consolidated, so it is out of step with the sibling playlist managers and probably no longer builds. Loading, the stale check, saving, cancelling on destroy and expanding should all behave as they do now, but through the common API. The expanded playlist should also carry the same metadata the other managers carry over. Otherwise this one service keeps the whole set from building and behaving the same way.

Today `loadPlaylist` notes a start time and opens the file with `loader.open`. It returns early on cancel or failure. It then takes the age as start time minus `loader.fileTime` and marks the playlist STALE when a positive max age is set and the age is negative or larger than that max. Otherwise it reads with `loader.read`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Saving goes through `loader.write`. `onDestroy` flags the loader for cancel when it `isReading()` or `isWriting()`, unless the status is SAVING. It cancels the expander when it `isRunning()` or `isWaiting()`. The expand path builds a `PlaylistExpander` from `playlist.title` and copies `description`, `imageName`, `author` and `category`.

The sibling managers now share one vocabulary. The loader has `load`, `timestamp`, `readPlaylist`, `save`, `isPending`/`isRunning` and `LoadState.CANCEL`. The playlist exposes `name`, `imageUrl` and `artwork`, and the expander uses `expand`. This file has to move to the same names. I keep every condition the same: the early return, the `maxAgeMilliseconds > 0L` guard with its `fileAge < 0 || fileAge > maxAgeMilliseconds` test, the SAVING exemption and the cancel-state assignment, which already uses `LoadState`. I could add a small adapter that keeps the old names alive, but that would leave this copy different from the others for no gain. The loader calls, the timestamp field and the playlist title are plain renames.

The cancel guard deserves care. "Reading or writing" becomes "pending or running", which I take to mean any loader that has not finished. That is probably a bit wider than before, and the SAVING check still protects a save in flight. For the expander, "waiting" maps to `isPending`. The metadata copy is not a pure rename. `imageName` becomes `imageUrl`, and `category` gives way to `artwork`. Other managers copy `description`, `imageUrl`, `author` and `artwork`, so I follow them, but it is worth checking that nothing downstream still expects a category on the expanded playlist.

A test should pin down the age boundaries. An age exactly equal to the max counts as fresh, one millisecond more is STALE, a negative age is STALE, and a zero max skips the check. It should check that `onDestroy` cancels a pending or running loader but leaves it alone while SAVING, and that the expanded playlist keeps the source's name, description, image URL, author and artwork.